The generated data-binding classes, starting with ActivityEventsBinding, call ViewDataBinding through a single opaque name, `a(...)`. The same name stands for attaching the included header binding in the constructor, for inflating the layout in the `inflate` overloads, and for binding an existing view in `bind`. Readers can only tell which operation runs by counting arguments, and the inline comments repeat the meaningless name. The calls should use names that state what each one does, so the binding classes can be read and maintained without guesswork, and behaviour should not change at all.

Right now ActivityEventsBinding uses `a` three ways. The constructor calls `a(this.layoutHeader)` after assigning the header and before setting `tvBottomUserName`. Both `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_events, parent-or-null, attachToParent-or-false, component)` and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.activity_events)`. These are three unrelated operations told apart only by parameter lists, which is why the comments strain to explain them.

I plan to map each overload to a descriptive ViewDataBinding method: `setContainedBinding` for the header, `inflateInternal` for inflation, and the static `bind(Object, View, int)` for binding. I will not add private helper wrappers to each binding class. That would only hide the problem, and the same pattern shows up in ActivityAddProfileBinding, ActivityForgotPasswordBinding, ActivityFormEditFillBinding and FragmentFormsBinding, which all need the same rename. Other binding classes probably do too and still need a look. The comments should name the new methods so they stay accurate. Their warnings still hold: the header must be assigned before `setContainedBinding` runs, and the cast depends on the layout id matching the class.

The arguments, their order and the layout ids stay the same, so behaviour should stay the same as long as the new names resolve to the same base-class logic. I still need to confirm that on ViewDataBinding. A test should inflate each binding and check that the header binding is non-null and attached. It should also call `bind` on an inflated root and get back an instance of the right type, which shows that the casts and the contained-binding wiring still work.